The static fields in StringsDummyApp are named intValue01 through intValue39 and longValue01 through longValue32, with exitCode and flagEnabled used as loop and branch guards. `p` and `main` take parameters named paramString and paramArrayOfString. None of these names says what the value is for, so the menu loop cannot be followed without tracing every use. Please give each field and parameter a name that states its role, so the class can be read and maintained. The program must behave exactly as it does now.

The static initializer fills a long run of fields in a fixed order. Some come from intSiteN and longSiteN calls and some from rotate-style shift expressions. `main` then passes these fields in pairs to stringSiteN calls to produce the banner, the exit command, five menu lines, four accepted inputs and three output lines for each of four choices. The values are combined in two ways. Some indices are written as `a & b`, and some keys as `x ^ y`. With names like intValue13 and longValue14, I can only see which value belongs to which printed line by counting call positions.

The fix is to rename by role. I group each field by the line it feeds, such as bannerIndex/bannerKey, menuLine1Index, choice2Line3Key, and firstChoiceInputIndex. The second operand of an `&` or `^` gets a Mask suffix, for example menuLine4IndexMask and menuLine1KeyMask. That way the pairing is visible where the value is declared, not only where it is used. intValue10, intValue12, intValue15, intValue17 and intValue19 become noChoice, firstChoice, secondChoice, thirdChoice and fourthChoice, because they are assigned to `choice` and feed the second switch. intValue36 and intValue37 size the two string arrays, so they become decryptedCount and encryptedCount. exitCode is never used as an exit status. It is only compared against zero in the `do ... while` condition and before two `throw null` statements, so I call it guardA. flagEnabled only gates `throw null`, so it becomes guardB. intValue39 holds 184, which matches the JVM's invokestatic opcode, so invokeStaticOpcode fits. intValue38 becomes xorKey; its exact use is probably in helper code further down, and I will confirm it there. The parameters of `p` and `main` become text and args.

I could go further and fold the constant shift expressions into literals. I could also drop the guard checks, since with the current initial values they never fire. Both would change the code's semantics or its initialization sequence, and that goes beyond a readability task. I keep every right-hand side, every guard, and the declaration and assignment order exactly as they are. Static initialization then runs in the same sequence, and voidSite50 still runs after both arrays exist.

Edge cases are mostly about getting the pairing right. The case 52 branch uses fourthChoiceInputIndex and fourthChoiceInputKey with no mask. choice3Line3 carries an index mask, while choice3Line1 carries a key mask. A wrong suffix would mislead a later reader even though it would still compile. I also need to make sure no new name collides with an existing method or field in the class. In particular, `p` stays as it is because callers may depend on that name.

Every other reference to the old names elsewhere in this class has to follow the rename, especially xorKey, invokeStaticOpcode, guardA and guardB, which the helper and bootstrap methods probably read. I will search the whole file for intValue and longValue afterwards. No other file should change; whether anything outside the class refers to these private statics by name is unlikely, but I will check rather than assume.

A test should pin down that behaviour is unchanged. Feed the program each of the four valid inputs, an unrecognised input and the exit command through System.in. Then assert that the printed banner, menu and per-choice output match what the current build prints, and that the exit command closes the scanner and returns normally. The class must also load without errors, so the static initializer and array sizing still work.